The shared UI helper class in com.facebook.internal has an unreadable name, and so do its methods for dp-to-pixel conversion, status bar height and toasts. Every caller is hard to read as a result. Give the class and these methods descriptive names, and update all call sites across the app, with no change in behavior.

Today LanSettingObserver imports l1lllll_2 and calls ii1IilI(p, 15.0F) to get the 15dp start padding for titleView when imageView is hidden. Other screens use the same helper. ThemeListAdapter, IconViewHolder, PreviewFragment and LorsaVelPage convert dp to pixels with it, MyTopToolBar calls l1Illi for the status bar height, and LorsaVelPage calls iIlllI1 to show a toast. The names say nothing, so each reader has to open the helper to work out what a call does. I am renaming the class to AppUtils and the methods to dpToPx, getStatusBarHeight and showToast. I am not wrapping them in a new facade, because a wrapper would leave two names for the same thing.

This is a pure rename. The arguments and the int casts stay exactly as they are, so the layouts should not change. The helper class itself and every importer have to be renamed together, or the build breaks. I will search the project for any remaining references to the old names. No new tests are needed, but a successful build plus the existing UI checks should confirm that padding, margins and sizes are unchanged.